Several click handlers and dialogs do their null checks, equality tests and "property not initialised" failures through calls on a helper class named `e_2`, with single-letter methods (`j`, `c`, `g`, `i`, `Q`). From a call site you cannot tell what each one checks or throws. Anyone maintaining the frame picker, chip toggles, feedback screen or rate dialog has to look the helper up every time. These sites should use the standard, self-describing Kotlin runtime checks, so the intent is plain where they are used. Behaviour must not change: the same values are checked and the same failures happen.

In `ChipClickListener`, and in the other handlers that change with it, every runtime guard goes through `e_2`. `e_2.j(value, "name")` guards a parameter such as `$itemPair`, `this$0` or `pricePremium`. `e_2.c(a, b)` is the equality test that detects an empty frame file name. `e_2.g(x)` asserts that the context and the preferences editor are non-null. `e_2.i(stream, "open(...)")` checks the result of `getAssets().open`. `e_2.Q("preferences")` is the call reached when `AppPrefs.preferences` is null, followed by `throw null`. What `e_2` is, beyond these uses, is unclear from its name.

Each of these calls matches a method on `kotlin.jvm.internal.Intrinsics`:
- `j` becomes `checkNotNullParameter`.
- `c` becomes `areEqual`.
- `g` becomes `checkNotNull`.
- `i` becomes `checkNotNullExpressionValue`.
- `Q` becomes `throwUninitializedPropertyAccessException`.

The files already depend on the Kotlin runtime; `FeedbackLambda`, for example, imports `kotlin.Unit` and `CollectionsKt`. So I switch the import from `k9.e_2` to `Intrinsics` and swap each call one for one. I could instead rename the methods inside `e_2`. That would still leave a second, private copy of checks the runtime already provides, so I use the runtime class directly.

The swap must be behaviour-neutral, so I keep the structure exactly as it is. The argument strings stay the same, and the order of checks stays the same. For example, both chip parameters are checked before `pair.selected` is flipped, and the two price strings are checked before the `PremiumSheet` is built. The `throw null` after the uninitialised-property call stays too, since the code assumes that call could return.

Before doing this across the codebase, I still need to confirm that `e_2.c` is a null-tolerant equality in the same way `areEqual` is. `url.fileName` could in principle be null, and the empty-name branch decides whether the host gets a null bitmap or an asset is opened. I also still need to confirm that `e_2.Q` and `e_2.g` throw the same kinds of exception as their `Intrinsics` counterparts, so that crash handling and any crash reporting see the same thing. The comment above the preferences check names `e_2.Q` explicitly, so I reword it to name `throwUninitializedPropertyAccessException`.

The same replacement applies everywhere `e_2` is imported: `FeedbackLambda`, `ActionHandler`, `RateNowDialog` and further files. In those files, the lateinit-style guards for `imageAdapter` and `myAdapter`, and the checks on bindings and `getString` results, map the same way. Once no caller is left, `e_2` itself may become unused. Whether it can be deleted still needs a look, because something else may still reference it.

Tests should pin down that the observable paths are unchanged:
- A chip click toggles `selected` before the listener runs and before the rebind.
- A frame with an empty file name sends a null bitmap to `sheet.callback`.
- A named frame decodes from `image/` in the assets.
- A missing asset still surfaces as an unchecked failure.
- The clicked position is written under `position_frame`.
- A click while `AppPrefs.preferences` is null fails with the uninitialised-property exception, not a silent return.